The lapp push code spreads the error codes 4300104, 4300114, 4300115 and 4300999 around as bare integer literals. They appear in the chat robot message service, the schedule executor, the mission cloud push service and the lapp domain. A reader can't tell what a number means without a nearby comment. Nothing ensures that the place that sets "partial success" and the places that check for it agree on the value. A typo in any one of them would quietly change which pushes count as failures. I want every one of these codes referred to by a meaningful name, with behaviour unchanged.

In AbstractChatRobotMessageService the webhook loop counts failures and appends each one to failMessage with the literal 4300999. Afterwards it sets 4300115 when every webhook failed and 4300114 when only some failed. The send path checks for "not 0 and not 4300114" before logging and cleaning up, and the only thing explaining 4300114 is a comment. Two LappException throws for a failed or null push result also hard-code 4300999. The same numbers show up in PushScheduleExecuteDomian, MissionCloudPushMessageService and LappDomain, and 4300104 covers "failed to send request".

The real issue is coupling. The value written in one class and compared in another has to stay identical, and right now nothing but eyeballs keeps it that way. PushScheduleExecuteDomian decides whether to throw or save a push record based on 4300114. If the producer and the consumer drift apart, partial successes turn into hard failures, or the other way round.

I'll give each code a named constant in a shared ErrorCode holder in the lapp exception package, next to LappException, and import it at every site. The names will be LAPP_YZJPUSH_ERROR, LAPP_YZJPUSH_PART_ERROR, LAPP_YZJPUSH_ALL_ERROR and FAILED_TO_SEND_REQUEST. I considered putting private static finals in each class, but that only moves the duplication around, because the partial-success code has to match across classes. An enum would be tidier, but LappException and AbstractPushMessageResult.setErrorCode take plain ints, and the results compare getErrorCode() with != and ==. So the constants need to be int-valued. Then every call signature and comparison stays exactly as it is.

The numeric values must not change at all. The codes end up in failMessage text and in error results that other code or users may read. The constants therefore need to hold exactly 4300104, 4300114, 4300115 and 4300999. Some literals remain in comments, for example "4300114: some webhooks succeeded" and the Chinese comment in the scheduler. They still describe the same value, so I can leave them. Messages, the Messages.getMLS keys and control flow all stay the same.

Tests should pin down a few things. With all webhooks failing, the result carries 4300115. With some failing, it carries 4300114, the send path skips cleanup, and the scheduler saves the record and logs a LappException. Each failMessage entry should still embed 4300999. A null decode in MissionCloudPushMessageService should throw with 4300999. A null error in LappDomain should fall back to 4300104.